The form item class names its fields and constructor parameters backwards: the field called label holds the item's value, value holds the label, and enabled actually means breakable. Everyone touching the form screen has to remember the swap. The names should match their meaning, with no visible change in how forms behave.

Today the first FormItem constructor stores its second argument in label and its fourth in value. Callers such as the login prefill pass (false, username, TYPE_TRIGGER, "Username"), so label ends up holding the typed text and value holds the caption. FormScreen compensates by reading value in getItemLabel and label in getItemValue. The option-item constructor sets enabled to true, hardcodes kind 6 and puts its second argument into checked, while isItemBreakable and paint read enabled as the breakable flag. The behaviour is right, but only because every access is swapped twice.

I will rename enabled to breakable and swap label and value so each field holds what its name says. I will rename the constructor parameters to match and use FormScreen.TYPE_OPTION_ITEM instead of the literal 6. That constant should still be checked to equal 6. Every reader in FormScreen has to flip too: the username/password match, setItemValue/getItemValue/getItemLabel, and both paint passes. Tests should check that labels and values come out of the getters unchanged, that option items are still breakable and checked, and that the username and password prefill still works.